The drawer toggle class exposes its fields and methods under single-letter names (a, b, c, e, f, g, h). This makes the toolbar, MainActivity and DrawerTest hard to read and easy to get wrong. Give them names that say what each one does, with no change in behavior.

MainDrawerToggle holds the delegate in a, the DrawerLayout in b and the DrawerArrowDrawable in c. The field e is the indicator-enabled flag and h is the "warned about display home as up" flag. The fields f and g hold the open and close description strings. The methods are also e(float), which sets the arrow position, and f(), which toggles the drawer. So e and f each name both a field and a method. MainActivity's sync code and its home-button handling read like puzzles, and DrawerTest reaches into toggle.c. The fix is a straight rename to descriptive names: delegate, drawerLayout, slider, drawerIndicatorEnabled, warnedForDisplayHomeAsUp, openDrawerContentDescRes/closeDrawerContentDescRes, setPosition and toggle. These follow the naming ActionBarDrawerToggle's own concepts suggest.

The renamed fields and methods are public, so every caller has to change in the same step. That means MainActivity's sync block and onOptionsItemSelected, and DrawerTest's checks of slider progress. Any other user of these members probably needs a look too. No logic changes. In particular, the clamping in onDrawerSlide and the mirror handling at 0 and 1 stay the same. The existing test should keep passing unchanged apart from the field name: progress should be 1 after opening via home and 0 after a back press closes the drawer.